Several constant-value classes in this package, including the class-literal constant, refer to built-ins and error-type helpers through local names: BuiltInsProvider, ErrorKind and ErrorTypes. The descriptor API they work with is the Kotlin reflection internals under kotlin.reflect.jvm.internal.impl. Because those local names do not match the real API, the code is hard to relate to it and probably does not compile against it. The class-literal constant should use the real built-ins and error-type API directly. Its behaviour should stay the same, including returning an error type rather than throwing when a class cannot be resolved.

ClassLiteralConstant computes its type by asking the module for its built-ins and looking up the KClass built-in class. It then resolves the referenced class. A TypeValue already carries its type. A KClassValue gives a class name and an array nesting depth. When the class descriptor can't be found, it builds an error type from UNRESOLVED_KCLASS_CONSTANT_VALUE with two arguments: the class id's string form and the depth. Otherwise it takes the default type and wraps it once in an array type per depth level via getArrayType. All of this goes through BuiltInsProvider, ErrorKind and ErrorTypes. Those names have no obvious counterpart in the Kotlin reflection descriptor packages this file already imports from, such as ClassDescriptor, ModuleDescriptor and Variance.

The fix is to name the real types. ModuleDescriptor.getBuiltIns() returns KotlinBuiltIns, so both local variables, builtIns and builtIns2, should have that type. The error path should use ErrorTypeKind and ErrorUtils.createErrorType from kotlin.reflect.jvm.internal.impl.types.error. I could add thin adapter classes that keep the old names, but that keeps a second vocabulary alive. Sibling files such as ErrorConstantValue, EnumEntryValue, the primitive constants and IntegerLiteralType are moving to KotlinBuiltIns, ErrorUtils, ErrorTypeKind and ErrorScopeKind in the same way. So direct use is the consistent choice. Any remaining references to the old names elsewhere still need a look.

The logic itself should not move. The null check on the resolved descriptor, the two-element argument array with its checkNotNullExpressionValue guard, and the depth loop all stay as they are. One point to confirm is that ErrorUtils.createErrorType accepts the kind plus a String array in the same way the old helper did. Another is that UNRESOLVED_KCLASS_CONSTANT_VALUE exists on ErrorTypeKind under that exact name. Some stray calls like builtIns.getClass() and an unused Variance local look odd, but I leave them alone.

A test should cover three things. A resolvable class with depth zero should produce its default type. The same class at depth two should produce a type nested in two array levels. An unresolvable class name should yield an error type whose arguments include the class id string and the depth, without throwing.